Asn1Object is full of casts that do nothing. Array clones are cast back to byte[], bytes are cast to int before widening that happens anyway, and bytes are cast to short just before being masked with 0xff. They make the encoding code harder to read and imply conversions that have no effect. I want these casts gone, with every result exactly as before: copied arrays, decoded lengths, integer and long values, and printed output.

In Asn1Object, the byte[] constructor, the copy constructor and getBytes all wrap clone() in a byte[] cast. Array clone already returns the array's own type, so the cast adds nothing. The length decoder writes val = (int) bytes[index++], and the debug print casts each byte to int before adding ", ". Java widens a byte to int on assignment, and string concatenation formats a byte the same way it formats an int. In toInt and toLong, each byte goes through (short) before & 0xff. Whether the sign extends to short or straight to int, masking with 0xff leaves the same low eight bits. So none of these casts changes any value.

I'll simply drop the casts. I won't add helper methods or change types, and I'll leave the loops alone, including the byte loop counters in toInt and toLong. The edge case to watch is negative bytes. A byte such as 0x80 must still give 128 after masking in toInt and toLong. toInt's starting value of -1 for a leading negative byte is untouched. A byte of 0x80 or above in the length decoder still takes the long-form branch, because the bytes[index] >= 0 check stays as it is. Other classes in the project probably have the same kind of casts, such as clones cast to byte[] and (long) around values that are already long, and they deserve the same pass.

Tests should pin down three things. toInt and toLong must return the same values for inputs with the high bit set, including a negative leading byte for toInt. getBytes and the copy constructor must still return arrays that are independent of the internal one. The print routine must still show negative bytes as signed decimals.